When a queue pass finds nothing to upload, a later pass that waits on it gives up, so anything queued in the meantime sits until the next scheduled pass. Also, a finished upload's queue row reaches file conversion without a finished time. Both should be fixed.

Right now, when the query finds nothing pending, the code removes the operation from processBarrier and returns, but it never counts down the latch. Per the existing comment, this happens "even if latch is non-zero". A pass waiting on this one therefore never gets released to query what was queued since, and that work waits for the next scheduled pass. I want to count down the latch only when pending is null or empty. When uploads do start, whatever currently releases the latch should keep doing so, though I still need to confirm that path counts down exactly once. The barrier removal stays as it is.

The upload callback closes over the DbQueue row as it was queued. The copy that actually ran and was marked finished is a different object, read back by processQueue. So convertQueueToFile sees a null finished time. I'll stamp finished on the captured row before converting. A store-then-wait test, probably one like StoredFileTest, should show a file queued during an empty pass gets saved without waiting for a scheduled pass.